The document web view still drives the selection bubble, floating windows and paste menu through old DocAider entry points. The flag that decides how to reprocess a page after it loads, the calls that redraw floating windows after a touch-up, double tap or page refresh, and the paste menu shown when the clipboard has data all need to go through the current owners. Today the floating windows can drift out of step with the selection, and the paste menu does not look or behave like the other bubble menus. The wanted result: consistent bubbles, and a paste menu that matches the rest.

Right now the page-finished handler reads a load flag from DocAider. On the first load after loadUrl it always does a full processDoc. Otherwise one branch sets needRefresh, refreshes the page, calls refreshFloatingTab and then refreshView. The branch for flag 2 refreshes the view first and the floating tab after. The touch-up path after a long press, the double-tap path and the page-change path each call refreshFloatingTab when action_down_flag is 1. Two of them also reset the flag to 0; the double-tap path does not. For the paste case, the code checks hasClipboardData and then asks the clipboard manager to show its own popup with the docAider and a Context.

The floating windows belong to the selection state, so I want the select tool to redraw them rather than DocAider. That way the bubble always follows the tool that owns the selection. The selection tool is also moving to work on the active page. So the flag the load handler branches on should be the active page's flag, not a flag held on DocAider. For paste, I'll send the popup through the shared bubble menu manager, the way the other bubble menus are shown, instead of the clipboard manager building its own. That removes the need to pass a Context here.

I'll keep the control flow exactly as it is. The isInit branch stays first, the order of refreshView and the floating-window refresh stays the same in both branches, and action_down_flag is reset in the same places as now. The hasClipboardData guard also stays, so no menu appears on an empty clipboard. I still need to check that the active-page flag uses the same 2 value as the old load flag. I also need to confirm the bubble menu manager knows which paste actions to offer without the docAider argument.

A test should cover three things. After a load with flag 2, the floating windows redraw after the view. A long-press touch-up shows the bubble once and clears action_down_flag. The paste menu appears only when the clipboard holds data.